The request/response logger should keep printing response bodies as indented JSON with `\uXXXX` escapes turned back into readable text, such as Chinese messages. The JSON formatting it relies on now belongs to the networking base package and only formats. Unicode decoding needs to keep working so the logs stay readable.

Right now `logRequestAndResponse` calls `JsonUtil.formatJson(responseBody)` and passes the result to `JsonUtil.decodeUnicode`. The `JsonUtil` that now sits in `com.belromex.base.net.util` only exposes `formatJson`. That method indents on braces, brackets and commas outside string literals, and returns an empty string for null. Because it has no `decodeUnicode`, the qualified call no longer resolves. I don't want to put decoding back into `JsonUtil`, since that class is meant to be about layout only. So I call `decodeUnicode` unqualified and keep the formatting call as it is. Where that unqualified name resolves from, whether a member of the interceptor, a top-level function or an import, still needs a look so it compiles in this module.

On edge cases: a null body becomes "" from `formatJson`, so decoding never sees null. The decoder should leave malformed or partial `\u` sequences alone rather than throw, because a logging failure shouldn't break the call. Tests should pin down `formatJson` indentation, escaped quotes inside strings, and null handling. They should also check that escaped CJK text decodes correctly in the final log output.